When one NPC fades in, every other NPC of the same type fades with it. Their models are copies of one cached model, so setting face alphas on one also changes the others. Only the fading NPC should change, and the other NPCs of its type should keep their own face alphas.

At present, applyAlpha writes each face's value straight into this.faceAlphas. When an alpha array is passed in, the value is that array's entry scaled by alpha/255. When none is passed, as with an NPC's fade, the value is alpha itself. A model copied from a cached one probably still holds a reference to the source's faceAlphas array, not a copy of it. Writing the fade into that array therefore changes the cached model and every other copy made from it. My fix is to clone faceAlphas at the start of applyAlpha, so the model writes into an array of its own. The other choice would be to copy the array whenever a model is copied. That costs an allocation for every copy, including the many that never call applyAlpha. Cloning inside applyAlpha confines the extra work to models that actually set alpha.

It still needs a look whether faceAlphas can be null when applyAlpha runs. If it can, the clone fails. The loop bounds stay as they are: faceCount, and the length of alphas when one is given. The test should prepare a fading NPC and check its alphas. It should then build a second NPC of the same type from the same cached model and assert that this one's face alphas are unchanged. In the present fixture those are all zero. I'll also update the doc comment to say the alphas belong to this model.